The forwarding adapter still dispatches through our own placeholder types: PlaybackEvent, AudioEvent, EventListener and CurveFunction. Callers now pass real media3 and Compose objects, so the casts fail at runtime. Variant 8 should deliver playback parameters to a media3 player listener, and every other variant should deliver audio attributes to it. The transfer-curve evaluation should read its coefficients from Compose's colour-space transfer parameters. Nothing should change about which callback runs for which variant, or what the curve returns.

Right now the dispatch switch casts `delegate` to `PlaybackEvent` or `AudioEvent` and `obj` to `EventListener`, then calls `onPlaybackEvent` or `onAudioEvent`. `invoke(double)` casts `delegate` to `CurveFunction` and reads public fields such as `scale`, `offset` and `exponent`. Since the objects passed in are really `androidx.media3.common.PlaybackParameters`/`AudioAttributes` and `androidx.compose.ui.graphics.colorspace.TransferParameters`, these casts break. I'll cast to the library types with fully qualified names and call `Player.Listener.onPlaybackParametersChanged` and `onAudioAttributesChanged`. For the curve, `TransferParameters` is a Kotlin class, so from Java I read it through `getA()` to `getF()` and `getGamma()`, not fields.

The tricky part is the mapping. The local names in `invoke` are odd: `exp` holds c, `coeff` holds d (the threshold compared with `x >= coeff`), `c` holds e and `d` holds f. I keep the existing names and map the old fields in order (scale→a, offset→b, linearSlope→c, threshold→d, powerOffset→e, linearOffset→f, exponent→gamma), so the branch `Math.pow(a*x + b, base) + c` stays the standard parametric transfer form. The dispatch still sends only variant 8 to the playback path, and every other variant to audio. The now-unused placeholder types probably need removing elsewhere. Tests should check that variant 8 and one other variant each call the right listener method with the same object. They should also evaluate the curve on both sides of the threshold for known sRGB parameters.